GradientActivity's onCreate looks up a root RelativeLayout and a ProgressBar, stores them in locals, and never uses either, so the ProgressBar import is dead too. This unused code clutters the activity and causes lint warnings. It should be removed with no change in behaviour.

In GradientActivity's onCreate, `rootView` is looked up with `findViewById(R.id.rootview)` and `progressBar` with `findViewById(R.id.pb_progressbar)`, and both are then never read. Neither is a field, so no other method can be relying on them. Removing the two lookups makes the `android.widget.ProgressBar` import dead, so it goes as well. The RelativeLayout import may still be used elsewhere in the file, so I leave it alone. The back button setup, the RecyclerView lookup and its GridLayoutManager with span 2 stay as they are.

The same leftover pattern appears in BackgroundActivity, ShareActivity, CategoryFragment and SMSListFragment, so I clean those in the same pass rather than fix one screen alone. The views stay in the layouts, and only unused Java locals and imports go away. I won't write a test for this. A successful build plus opening the gradient screen and checking the grid still loads is enough.